When a capture is recorded, the file keeps the events but not the state of the Euclidean view. Replaying it on a fresh view therefore starts from the wrong zoom and origin, and the recorded drags land in the wrong place. A capture should carry the view it was made in so that replay reproduces it faithfully.

Today CapturingListener writes a capture by checking that the port is a EuclideanPort, firing a PortStateEvent and then printing the "//Capture" marker ahead of the events. Nothing about the port's size, mesh, axes, snap, scale, origin or zoom index goes into the file, so CaptureRunner.loadCapture has nothing to restore. The mouse coordinates in the events are screen pixels, which only mean something under the same scale and origin. I will write one key=value line, separated by semicolons, just before the PortStateEvent. I put it there, right after the Euclidean check, so the values come from the port we already know is Euclidean. I need to check that the keys and their order match what loadCapture parses, and that the line comes before "//Capture".

The origin is cast to int. That is fine for the test, but an origin with a fractional part will lose precision, and I should confirm that the reader expects integers. The test records a drag with scale 40 and origin (120, 90), writes the file, and expects three "type=" lines. It then loads the file into a fresh port and checks that the scale and origin are restored and that the events play through to the end.